The notifications handler is full of casts that do nothing: lookups on the message-ID map, the notification list, the retry-node list and the request variable table all cast results to types they already have, and one loop compares a character against a space literal wrapped in a redundant char cast. These produce "unnecessary cast" warnings and make the code harder to read, hiding any casts that actually matter. I want this file cleaned of redundant casts, along with the related ones elsewhere in the codebase, with no change in behaviour, so the build output gets quieter and real type issues stand out.

Right now the class repeats the same pattern in many places: `(ProblemReport) m_filenames.get(messageID)` in updateStatus, updateIncident, retryNotification, authorizeNotification, the display methods and the incoming-message handler; `(String) vars.get(...)` in the filter logic, the report-node loop and every branch of the placeholder substitution; `(Enumeration)` around `m_retryNodes.elements()` and `m_filenames.keys()`; and a cast of `elementAt(0)` to ProblemReport when the cache evicts its oldest entry. The compiler flags these as unnecessary, which tells me the fields and the `vars` table are already declared with type parameters, so each cast restates a type the expression already has.

The cause is simply that the collections have generic types, but the call sites still cast their results. There is no functional bug; the cost is noise. The warnings bury anything meaningful, and a reader has to wonder whether a cast is guarding something. The `(char)(' ')` in the whitespace-escaping loop is the same kind of thing: a char literal is already a char, so the comparison with `sb.charAt(lIndex)` reads more plainly without it.

I am deliberately keeping this to cast removal. The enumerations over `m_retryNodes` and `m_filenames.keys()` stay declared as raw `Enumeration`, which means the `(String) e.nextElement()` casts inside those loops are still required and I leave them alone. Giving those enumerations a type parameter would let those casts go too, but that starts touching declarations rather than just deleting no-op expressions, and I would rather the whole change be something a reviewer can confirm by eye as behaviour-preserving. The eviction code collapses from a two-line cast expression into a single call chain, `m_notifications.elementAt(0).getID()`, which is a readability gain only.

On edge cases: removing a reference cast cannot change what happens with null. A missing message ID still yields null from the map and the existing `pr == null` branches still log MSG_NOT_FOUND; a missing variable still gives null to `escapeText` or `Util.match` exactly as before, since casting null never threw. The `containsKey` guards in the placeholder code stay as they are, so the defaults of "0", "-1", "time", "down" and empty strings are unaffected. A cast on a correctly typed value never fails, so no ClassCastException path disappears in practice.

The same cleanup applies in other classes: doubled `(String) (String)` casts, `(String[]) null` initialisers, `(String) null` arguments, and map lookups cast to the map's own value type. I will handle those in the same sweep so the warning count drops consistently. Where a table is raw, as in the `displayDetails` call that takes `vars.get("id")` from a non-generic Hashtable, one String cast has to remain; only the duplicate goes. For the other files I need to check each declaration before removing a cast, because a raw type there would turn a removal into a compile error.

Since behaviour should be identical, the test story is mostly "it compiles and nothing moves". The build should succeed with fewer unnecessary-cast warnings for this file. Existing tests for status and incident updates, retry and authorisation on known and unknown message IDs, the filter matching, and placeholder substitution with and without each variable present should pass unchanged; if coverage is thin, a quick check that each placeholder returns its default when the variable is absent, and the escaped value when present, pins the most-touched code.